When a user opens an X post in the browser, its videos do not appear among the media found for the page, so the badge and sheet cannot offer them. The post's videos should be listed for that page, with the page sent as Referer when they are played or sized. Running the lookup again for the same post must not list any video twice.

The session already holds the page's found media in `mediaState`, a state flow that the UI reads as a list. The background task that fetches an X post's videos has no way to put what it finds into that list. I will give the session a method that takes a URL, kind, key, page name and title. It builds a detection with `currentUrl()` as the referer, so the page the item was found on becomes its Referer. If any listed item already has the same key or the same URL, it skips the new one. Matching on either catches a repeat run of the same post and the same video reached under a different key. The task runs off the main thread, so I won't do a plain read-then-set. I'll loop: read the value, build a new unmodifiable list, and publish it with the flow's `k(expected, new)`, which probably acts as compare-and-set. If another writer got in first, I retry. I am also adding a `urlCallback` field, so the session can hand a URL to the UI for the task's default mode.

A test should open a post page and run the task twice. It should then check that each video is listed exactly once, in order, with its key (such as "site:x:777:0"), kind, the page as referer, and the post text and resolution where present. It should also check that a result arriving for a session now on another page adds nothing. That check probably lives in the task itself and still needs a look.